The network callbacks in PaymentActivity name their integer argument `networkCode` and the message argument `s`. That reads like an HTTP status, but the value is the request identifier used to route replies, such as coupon removal. Rename these parameters so their purpose is clear and readers don't misread them.

Right now `onTaskComplete` takes `networkCode` and compares it with `ApiManager.ASYNC_REMOVE_COUPON_CODE` to decide whether the reply belongs to the coupon-removal request. There is also a separate `statusCode` parameter, so a reader could easily take `networkCode` for a transport or HTTP code. The comment already says what the value really is: it identifies which request the reply is for. `noAvailableInternetConnection` has the same problem, and its message argument is the opaque `s`. I'll rename them to `requestCode` and `message`, and update the one comparison that reads the code.

This is a rename of overriding parameters only. Kotlin allows override parameter names to differ from the interface, though it may warn when named arguments are involved. It's probably worth checking the listener interface and matching its names there too, but that's outside this file. Behaviour stays the same: the loader is hidden, the coupon branch runs on the same constant, and the no-network view is shown. A test only needs to confirm that a coupon-removal reply still goes through the `GetCart` parsing path.